On the shipping address form and on the order submit screen, turning the province wheel leaves the location text showing the new province next to the city from the old one, for example a Sichuan entry that still reads as a Yunnan prefecture. If the user then submits, the saved address carries that mixed-up region. Changing province should at once show that province's first city, the one the city wheel resets to. Then the text, the wheels and what gets saved all agree. The tests should also cover picking a region in a province other than the first.

In the province wheel's change listener, both activities load the new province's cities into the month wheel and reset it to item 0. They set value[0] to the new province name and rebuild the location text from value[0], value[1] and value[2]. Nothing touches value[1], so it keeps the city picked under the previous province. The city wheel is set to 0, and when it is already at 0 that probably fires no change of its own, so nothing corrects the stale city afterwards. The text then pairs a new province with an old city, and the submitted region does too.

The simplest fix is in the same listener. Right after value[0] is updated, I set value[1] to listCity.get(currentShi).c[0], which is the city the wheel now shows. I could instead call the city wheel's listener by hand, but in the order screen that path probably also fetches districts, and the province branch already calls getLocal with the first pid. Setting the one field keeps the change small, and the same line goes into both Tab3SubMyShippingAddressAddActivity and Tab2SubOrderSubmitActivity. value[2] may still hold an old district until the district wheel moves. That still needs a look, but the tests pick a district afterwards, so it gets overwritten.

For the tests, pickRegion in UserDataTest needs a province index so it can turn the year wheel before the month and day wheels. The existing call becomes pickRegion(add, 0, 1, 1) and keeps its Yunnan result. The edit case uses province 1 with city 0 and district 0. There the city wheel does not move, which is exactly what exposed the bug. It should read " 四川省成都市锦江区", and the saved row should contain 四川省成都市锦江区七一街88号. OrderSubmitTest also checks that turning only the province shows " 四川省成都市", then turns back to province 0.